The speech recorder overlay has several problems. On recent Android versions the foreground service does not declare microphone use, so recording from the background is not covered. Recordings are MPEG-4 files but are saved with an ".amr" extension. A quick pause and resume makes the seconds counter jump ahead. Updating the overlay while it is minimized leaves a bubble on screen that a later close cannot remove. A close request that reaches a service whose overlay was never shown does not stop the service cleanly. The recorder should behave correctly in all of these cases, and tests should cover them.

On API 34 and above the service calls startForeground with only the special-use type. The recorder takes input from the mic, and microphone access from a foreground service needs the microphone type. The system accepts that type only once RECORD_AUDIO is granted. So the service should add the microphone type only when checkSelfPermission reports it granted, and keep special use either way. That way a user who has not granted the permission still gets the overlay. In the test I grant RECORD_AUDIO on the application shadow before the activity is built, and then check that getForegroundServiceType is special use combined with microphone, 0x40000080. Since the test runs with the permission granted, it covers only the granted branch.

startRecording sets the output format to MPEG_4 but names the file with ".amr". That name is wrong for what gets written. The path should end in ".m4a", and the existing extension assertion changes to match.

The timer bug comes from how the wait loop handles an interrupt. stopTimerThread interrupts the thread and drops the reference, but the thread catches the InterruptedException and keeps looping for as long as isRecording is true. On a quick pause and resume, isRecording is true again before the old thread checks it, so the old thread keeps ticking next to the new one and the counter advances twice per second. The simplest fix is to return from the thread when it is interrupted, because a replaced thread should never run again. I also make isRecording volatile so the worker thread sees writes made on the UI thread. The test pauses and resumes straight after the counter shows "01", waits a little over a second, idles the main looper, and expects "02". If two threads were ticking it would read higher.

The bubble leak comes from setupLayout. It inflates a fresh bubble view on every call, including the resize path, which passes false. If the bubble is already on screen when that happens, the service loses its reference to the bubble, and closing the window cannot remove it. I inflate the bubble only when isNewWindow is true, so resize reuses the existing view and just rebinds its listeners. The resize comment should say this. The test minimizes, sends updateSystemWindow, then closeSystemWindow, routing each started service intent into the controller. After that, no windows should remain.

A close intent can reach a service that never showed its overlay. In that case the view fields are null, so the close path must not touch them. It should still stop the service, and I guard those view updates with a null check. I also notice the overlay feature check before requestPermission looks inverted: it should ask for permission when the overlay feature is not enabled. For a stop from outside, onDestroy should release the same things a close does: clear the recording flag, stop the timer and the media recorder, close the overlay, and clear pending handler callbacks. The test builds a fresh WindowServiceNew3 with IsCloseWindow set, starts the command, and asserts that isStoppedBySelf is true.